Styles built without a fill color still come out with a solid fill pattern, so cells that should look unfilled get a solid fill with no chosen color. A style created with no fill color should leave the cell unfilled, with border, alignment, font and wrap applied as before.

In buildStyle, ExcelStyleHelper always calls setFillForegroundColor and then setFillPattern with DEFAULT_FILL_PATTERN_TYPE. The overloads that take no fill color pass null, yet the pattern is set anyway. The result is a styled fill with no color the caller asked for, and it probably renders differently across viewers. The clean fix is to apply both the foreground color and the pattern only when fillForegroundColor is non-null. I don't want to keep the pattern and merely skip the color, and I don't want to substitute a white color either, because that would still paint the cell rather than leave it unfilled.

Alignment, font, wrap, gray border colors and the four-sided border style stay as they are. The javadoc that promises a solid fill for null has to be rewritten to say the cell is not filled. A test should build a style through a no-fill path, for example a caller's style with a dashed border, and assert FillPatternType.NO_FILL on the written cell. It should also check that the font and border are still applied.